When a reader is opened at a search hit, the user closes the find bar, and the reader then restarts itself (for example after switching night mode in settings), the restarted reader jumps back to the old search hit. It should reopen at the page the user is actually reading. This applies to both the paged and the continuous reader.

When either reader rebuilds its restart intent, it reuses the intent it was started with and puts "search_result_index" only if findBar.resultCount is above zero. After the find bar is closed there are no results, so nothing is written. The original "search_result_index" extra from the search launch stays in the intent, though. The new activity then reads that stale index and goes back to the hit, overriding the page the user moved to. I think the cleanest fix is an else branch in both PageViewActivity and ScrollViewActivity that removes the extra when there are no results. That way the intent reflects the current find state, and I don't have to special-case the launch path or clear SearchManager.

The tests should build a SearchManager result with one hit, open the reader with "search_result_index" 0, and close the find bar. Then they trigger a restart through the settings dialog's night button and assert that the next intent has no index (default -1). For the paged reader, the test should first move the slider to progress 0 and check that page_no is "1", so the restart is shown to land where the user is. SearchManager is a shared singleton, so each test must clear it in a finally block.